On the Wallet screen, the Transfer tile does nothing when tapped, so users can't move coins to another account. The add-coin tile should also lead to the current deposit screen. Every wallet tile should open its own screen.

Right now the Wallet activity wires four tiles. The add-coin tile starts AddCoin. Withdraw starts Withdraw, and history starts TransactionHistory. The transfer tile has a lambda with an empty body, and a comment even says tapping it opens no screen. The cause is simply a missing startActivity. The fix is to make transferLayout launch TransferCoin the same way its siblings do, with a plain Intent from Wallet.this. I'll point addCoinLayout at DepositMoney so deposits go through the current deposit screen. I'm keeping each tile's own setOnClickListener lambda rather than switching to the button and screen arrays that MainActivity uses. That keeps the change small and stays consistent with how the rest of this file is written.

TransferCoin and DepositMoney both need to exist as activities registered in the manifest. That still needs a check, or the tap will crash at launch. The balance text and the other two tiles stay as they are. A test should tap each tile and assert the started component: DepositMoney, Withdraw, TransferCoin and TransactionHistory respectively. It should especially confirm that the transfer tile no longer starts nothing.